The gateway-gated request paths do not agree on what they return when the gateway is still idle or loading, or when the wait for it runs out. Each site picks its own factory (pendingResponse, loading, loadingResponse, noResponse, emptyResponse, and others), so callers see different shapes for the same situation. The call sites should settle on one small, shared set of ApiResponse results so downstream handling behaves the same everywhere.

In GameplayTabRepository.syncTab-style code, the gateway state is awaited for at most 10000 ms. Loading and Idle return toTabSyncResult(ApiResponse.pendingResponse()), and a null timeout returns toTabSyncResult(ApiResponse.emptyResponse()). Both retry loops also seed their response variable with pendingResponse() before the first request() call. The other gated flows have the same problem. The room-follow, unfollow, support-info and theme flows use loading(), HotRetryRequestWrapper uses loadingResponse() and noResponse(), and flowOfPremiseGateway and EnterPWDialog use gatewayUnavailable(), gatewayTimeout(), defaultError() and timeoutError(). The outcome is the same in every case, "nothing was requested", but it is spelled many ways.

In this file, every not-ready path and the timeout branch will return ApiResponse.empty(). The loop seeds will also use empty(). That seed only survives if the loop never runs, and with totalAttempts at 2 it always runs, so the seed's value hardly matters. Wherever the other call sites already use timeout() or unknown(), I keep those sites on those factories and do not force everything to empty. The retired factories probably still need removing or checking for other callers. A test should confirm that Idle, Loading and a timed-out wait each give a toTabSyncResult built from an empty response, and that no request runs in those cases.